The game-list screen has several robustness problems. The once-a-second close-time check keeps running after the screen is closed. When the check is stopped on purpose, that is reported as an error message (or may crash) instead of ending quietly. The market-closed warning dialog can be dismissed with the back key, so the user can slip past it. The network check crashes on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. The screen should stop its ticker cleanly, keep the warning up until it is acknowledged, and treat a missing connection type as not connected.

Right now `checkMarketStatus` starts a thread that loops while it is not interrupted and sleeps 1000 ms on each pass. The thread is kept in the `thread` field so the close dialog can interrupt it. Most of the time that interrupt lands during `Thread.sleep`, which throws `InterruptedException`. The only handler is the generic `catch (Exception e)`, and it calls `Toast.makeText(...).show()` from the background thread. So a deliberate stop is treated as a failure. It probably crashes too, because a Toast on a thread without a Looper usually does. I want a separate `InterruptedException` catch placed ahead of the generic one that simply lets the run method return. The generic handler stays as it is for other failures. I prefer this over making the generic handler post to the UI thread, because an interrupt is the expected way to stop and should not be reported at all. If the interrupt arrives outside the sleep, the `!isInterrupted()` loop condition already ends the loop.

Nothing stops the thread when the activity goes away. It would keep ticking and posting UI work against a destroyed activity. I'll add `onDestroy` that interrupts `thread` if it is non-null and then calls `super.onDestroy()`. The null check matters if the thread was never started. Interrupting a thread that has already finished, because the close dialog stopped it, does no harm. I'll also update the comments in `onCreate` and in the run loop so they name onDestroy and the new catch.

The warning dialog only calls `setCanceledOnTouchOutside(false)`, and its comment admits that the back key can still cancel it. Adding `setCancelable(false)` blocks the back key as well. That leaves `ok_btn` as the only way out, so whatever the OK handler does always runs. I'll rewrite the comment to say that outside touches and the back key cannot cancel the dialog.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null when the device lacks that network type, so a Wi-Fi-only device gets a NullPointerException. I'll read each `NetworkInfo` into a local and treat null as not connected. Only mobile and Wi-Fi are still checked, as the existing comment says. Moving to newer connectivity APIs would be a bigger change than this task needs.

Tests should pin down four things. Closing the activity stops the ticker with no toast. A close-dialog interrupt ends the thread quietly. The back key leaves the warning dialog showing. The network check returns the Wi-Fi state when the mobile info is null, and false when both are null.